The countdown class behind the promo dialog in the trend video list is named ListCallback. Nothing about it is a callback: it counts the dialog down in whole seconds and then shows the close button. The name misleads readers. It should have a name that says what it does, with no change in behavior.

In TrendVideoClickListener, the click handler sets tvTimer to the afs2 setting divided by 1000. It then builds a ListCallback with the activity, the parsed afs2 value, a 1000L interval, tvTimer and htmlAdClose, and starts it. The class extends CountDownTimer and holds a label and a button. Its doc comment says it counts down the promo dialog and then shows the close button. So the name describes the class wrongly, and anyone scanning the trendads package would expect an interface or listener. A plain rename to ListCountdown fits better than a generic name like Timer, because it matches the doc comment and sits beside ListAdClickListener and ListCloseListener.

The constructor signature and arguments stay exactly the same, so the only edits here are the import and the declared type and constructor name at the call site. Any other references elsewhere in the project still need a search, since the class file itself moves. Behavior should not change. A test, if any, should only check that the dialog still counts down and reveals htmlAdClose when it finishes.